Composable UI functions such as the profile scaffold, tooltip popup, remote image and screen entry points sit in TensorMath, next to math code. That grouping is confusing and makes the ML math class depend on UI. The UI composables should live in their own UI-facing class, and callers such as the dashboard screen should invoke them from there.

DashboardScreenKt currently draws its app bar and content through TensorMath.ProfileScaffold. It passes the title resource, the MainAppBarUiModel, three composable lambdas, menu items, three app-bar callbacks, the composer and a packed changed mask. The mask combines shifted dirty bits with a fixed 28032 for the lambda slots. The scaffold is moving to a UI-specific class, so this call has to move with it. I am pointing the call at TensorMathUi.collapsingScaffold and adding the import. The argument list and the bit arithmetic stay exactly the same. The callee's parameter layout does not change, and re-deriving the mask would only add risk. I am leaving the TensorMath import alone because this file may still use other members of it, and that still needs a look.

The same move touches PageScaffold, PoolPageContent, AvatarComponent, ScreenLambda, ContentRenderer and others, and every caller has to switch together. A test should render the dashboard and confirm that the scaffold shows the title, the app bar actions and the three content slots unchanged. It should also confirm that recomposition skipping still behaves as it did with the same changed flags.